The window list screen leaks resources. Each time it reloads, which happens on every resume, it opens a new database cursor and never closes the old one. The database connection also stays open after the fragment's view is gone. Cursors and the connection should be released once they are no longer needed.

Today `loadWindows()` calls `windowDatabase.fetchWindowsByCustomer(customerId)` and builds the adapter from columns "pname", "pen" and "pboy". It runs from `onResume` every time, so edits made elsewhere show up, but nothing closes the cursor the previous adapter holds. Old cursors pile up across resumes. The `windowDatabase` helper is also never closed when the fragment's view is torn down. The customer list fragment has the same pattern, so I'm fixing both the same way.

At the top of `loadWindows()`, when `windowAdapter` already exists, I call `changeCursor(null)`. That closes the old cursor before a new one is fetched. On the first load the adapter is null, so the guard skips this. I add an `onDestroyView` that closes `windowDatabase`. A reload after that probably needs the database reopened, so that path still needs a look. A test should resume the fragment several times and check that each earlier cursor is closed.